Tapping the library's view mode toggle, for example on the Downloads tab, does save the chosen list or grid mode, but the page keeps its old layout until it happens to load again. The toggle should switch the layout right away: tap it and the items appear as tiles, tap again and the rows come back. Users expect the toggle to change what they see immediately.

At the moment, LibraryItemViewModeCommandResolver takes the MusicUpdateLibraryItemViewModeCommand, builds a ViewModeEntity, and commits it to the current account's entity store. ViewModeSettings.fetchViewMode reads that entity, but only when a library page loads. The command also carries a browse endpoint, which is the page's section list reload, and the resolver drops it on purpose, as its doc comment says. Nothing makes the page reload, so the stored mode does not show until the next load. My fix is to route that browse endpoint through the activity's CommandRouter after the commit, passing the same argument map. The commit has to come first so the reload reads the new mode. The endpoint is routed only when its presence bit (0x2 in bitField0) is set and the field is non-null. A command without an endpoint keeps today's behaviour: the mode is stored and nothing reloads.

The router holds this resolver, so asking for the router directly in the constructor would create a cycle. I take an InstanceProvider and resolve it lazily inside the handler. ActivityComponent's wiring has to pass commandRouterProvider to the constructor. The downloads tab test should tap the real toggle and wait for the album and song to show as tiles. It should check that the toggle reads as toggled and that the tiles keep their endpoints, then tap again and check that the rows return.